Several connection-client bugs need fixing together. Logon success is reported before the session is actually connected, so listeners that react to it see a stale state. The home location is sent with latitude and longitude swapped. A URL request made while disconnected can leave its temporary connection open when the request fails or gets no answer. Blocking requests can miss a fast reply and then wait for the full timeout. Resuming a session for the same username sometimes fails because the names are not compared by value. All of these should behave correctly.

Starting with logon: in `onMessageStored`, the STATE_STORED_MESG branch calls `onLogonSuccessful` and only afterwards sets STATE_CONNECTED. Anything that reacts to the success callback, such as sending a command or checking `getState()`, still sees the stored-message state. Setting the state first and then reporting success makes the callback see a connected session. The location fix is a plain swap: "lon" is filled from `getLat()` and "lat" from `getLon()`. I'll map each key to its own getter and leave "accuracy" as it is.

The username check in the connect path uses `==` on Strings. That compares references, so a username typed again or read from storage never matches, and a session that could be resumed starts a new packet sequence instead. I'll use `name.equals(this.mLogonInfo.username)`. Calling it on `name` means a null stored username just gives false. `name` is not dereferenced there now, so this adds a new failure mode for a null `name` when a subscriber id is known.

For the URL request, the method calls `tempConnect()` when the state is STATE_DISCONNECTED, but nothing closes that connection afterwards except `onURL`, which, per the intent, closes it when an answer arrives. On an error or a timeout it stays open. I'll remember whether this call opened the connection, and after `sendBlockFofUrlProvIf` returns I'll call `tempDisconnect()` if it did, the state is still disconnected, and `aListener.getData()` is null. A null result is how I tell that no answer came, and no answer means `onURL` never ran its close. I assume the temp connection leaves the state reported as disconnected, which the original check relies on too, but I still need to confirm that `tempConnect` does not change the state. I also need to confirm that `onURL` fills the listener data before it disconnects, so the two paths never both close the connection.

The lost-reply problem shows up in two places, the blocking send around `forceTimeout` and the one that waits on `aListener.getLock()`. Both call `mConnector.send(packet)` before entering `synchronized` on the listener's lock and calling `wait()`. If the reply arrives and the listener calls notify before the sender reaches `wait()`, the notification is lost and the caller blocks until the timer fires. Moving the send inside the synchronized block, just before `wait()`, closes that gap, because the response handler has to take the same lock to notify. That should hold as long as the notify side does synchronize on `getLock()`, which I want to check. It also means the timer can be scheduled before the send. That is harmless, since it is cancelled once the wait returns. A condition-flag loop would be the more thorough fix, but keeping the send under the lock is the smaller change that fits how the code already waits.

Tests should cover these points. The state should be STATE_CONNECTED inside the `onLogonSuccessful` callback. The location map should carry matching lat and lon values. A URL request that fails from a disconnected state should end with exactly one `tempDisconnect`. An immediate reply on a mock connector should wake the waiter without hitting the timeout. Reconnecting with an equal but distinct username String should take the resume path.